The refund (withdraw) form gets no work when the task dispatcher is asked for case 12. The handler that loads the form's bank list and the point type's refund state is still set aside, because the classes it needs were not yet in the build. Those classes are now available, so case 12 should run again: it should load the banks into the form's view model and retry through the model's reload trigger when that is needed. The Java callers that build this task (the callback dispatcher's default, and the action handler's cases 5 and 6) must also be able to construct it directly.

Today `ResumableTask` dispatches on `caseIndex`, but case 12 and the whole `refreshWithdrawInfo` function sit inside a block comment marked as aside until their classes are in the build. The body is already written. It casts `argTwo` to `WithdrawViewModel`, does its work inside a try, and returns `Unit`. So the gap is the blocked dependencies, not missing logic. The only constructor takes `(caseIndex, argOne, argTwo, argThree)`. That does not match how the Java callers build the task: they pass the captured values, then a continuation they never use, then the case number.

My plan is to restore the case and the function as they are and to bring in the refund form's load key, `WithdrawLoadKey`, under the alias `WithdrawArgs`, the name the body already uses. The body reads names the current classes do not offer under those names. It needs the key's `id`, and the view model's `repository`, `banks` and `refreshTime`. I could rewrite the body to use the existing names (`type`, `appRepository`, `bankList`, `trigger`). I prefer small accessors on those classes, because the body and its comments stay unchanged and each accessor only points at an existing field. The important one is `refreshTime`, which exposes the model's trigger. Setting a new time there reloads the refund state and banks, and that is how the case retries.

For the Java callers I will add two secondary constructors. One takes two captured values, the continuation and the case, and leaves `argOne` null. The other takes three captured values. Both ignore the continuation. Their JVM signatures differ from the primary one because the parameter order and the `Int` position differ, so overload resolution should stay unambiguous. I still need to check that every caller lines up with these forms, especially the callback dispatcher's default path and the action handler's cases 5 and 6.

A test should dispatch case 12 with a `WithdrawViewModel` in `argTwo`. When the back end succeeds, `banks` should be filled. On the failure path, `refreshTime` should receive a new value so the load runs again. Another test should check that each new constructor puts its arguments in the right slots and keeps `caseIndex`.